The Bluetooth helper breaks in two ways. Looking up a device by name throws when any paired device has no known name, so it never reports the device as simply not found. Receiving a frame can also corrupt it or run past its length when bytes arrive between counting and reading. Both should work reliably.

In find(), the loop over bonded devices calls dev.getName().equalsIgnoreCase(device_name). On Android, getName() can return null, so a single unnamed paired device makes the loop throw instead of moving on. I can swap the receiver and argument so that device_name.equalsIgnoreCase(dev.getName()) is called. A null argument then just compares false, and I don't need a separate null check. That assumes device_name itself is never null, which callers probably guarantee. A test should pair a device with no name and expect find("SGL001") to return false.

In recv(), the loop clamps n, the count from available(), to size. It then calls in.read with buffer.length - total_read as the length and throws away the return value, while decrementing size by n. If more bytes arrive than available() reported, read consumes them, but total_read only advances by n, so later reads overwrite or misplace data. The loop bookkeeping also drifts. I'll read at most n bytes and set n to what read() actually returns before updating size and total_read. A test can feed a stream whose available() reports one byte while six are present, then expect recv to return 6 with the bytes in order.